Several names in the app don't say what the thing does. In the text recognition screen, the camera-permission result handler is called just `cameraLauncher`, which reads like it opens the camera. In the home screens, the keyboard status checks have vague names. Rename them so each name states what it means, with no change in behaviour, so the permission and keyboard-status logic is easier to follow.

In TextRecognitionActivity, `cameraLauncher` is registered with `ActivityResultContracts.RequestMultiplePermissions`. It starts the text recognizer only when every permission is granted, and otherwise shows the settings dialog. So it asks for camera permission and never launches a camera, and the name misleads. I'll rename it to `cameraPermissionLauncher` and update the `launch(permission)` call. I also need to fix the comment about the legacy request code 6998, which names this launcher. That path goes through `ActivityCompat.requestPermissions`, so its result never reaches the launcher, and the comment must still say that. `setPermissionRequestedOnce()` still runs right after launch.

In HomeFragment, `alreadyActivate()` checks whether our keyboard is among the enabled input methods, so `isKeyboardEnabled()` fits better. In HomeV2Fragment, the local `keyboardEnabled` actually tests whether our IME is the default input method, which is "selected", not "enabled". Renaming it to `keyboardSelected` removes that clash. None of this changes behaviour. A build plus the existing tests should be enough, but I still need to search for any other references to the old names.